The CMS test for the terms-and-conditions page only checks that the stored content has no "script". It does not check that style blocks and style attributes are removed before storing, or that the real page text survives the cleanup. The test should cover both, so a broken sanitizer is caught.

Right now the terms-and-conditions check in CmsTest just asserts that the stored page content lacks "script". That misses what the text cleanup in ClmTextUtils is for. It removes style blocks with one regex and quoted style attributes with another. The attribute regex tries to exclude the quote character using a back-reference inside a character class, `[^\1...]`. The JVM doesn't honour that as intended. I'm fixing it by excluding the quote with a negative lookahead, `(?!\1)`, and keeping the backslash-escape branch.

Checking for "script" says nothing about styles, and it would also pass on empty content. So I'm pulling the content into a local and asserting two things. It must not contain "style", and it must still contain "Points are collected", which proves the body text survives the stripping. Asserting the absence of "style" is broad. It would also trip on the word "style" in ordinary body text, so the mock page content probably needs a look. I'm adding a short comment saying styles are stripped before storage. The test needs assertTrue, which is probably already imported alongside assertFalse, but I'll check.